The error mapping in GetCardServiceManager stops compiling once the exception classes it builds are reworked: its calls to NotFoundException and RetryException pass named arguments the constructors no longer accept. It needs to build again, with 404 and 409-RETRY responses mapped exactly as before.

Today the mapping switches on errorResponse?.httpStatus. A 404 becomes a NotFoundException built with message = "Not Found", apiMethod = sanitizedPath and httpStatus = httpStatus. A 409 whose problem area is RETRY becomes a RetryException built with detail, apiMethod and httpStatus; any other area goes to a plain ApplicationException. Those named arguments only compile while the constructors keep exactly those parameter names, and Kotlin allows them only on Kotlin-declared constructors. The reworked exception classes probably drop or rename those names, so the calls break.

I'll pass the same three values positionally. That works whatever the parameter names are. Renaming to new names would just tie the call sites to the next rename. The catch is that positional arguments depend on order. I have to confirm the constructors still take the message or detail first, then the API path, then the status. Otherwise two parameters of the same type could swap with no compile error. The ApplicationException call in the else branch and other callers of these exceptions still need the same check.

A test should pin down two cases. A 404 should give a NotFoundException carrying "Not Found", the sanitized path and the status. A 409 with RETRY should give a RetryException carrying errorResponse.detail, the sanitized path and the status.